The activities in the sticker app import the same things from several places. Analytics, the base activity, the global context holder and the title bar each exist in more than one location, such as AppGlobals, ContextHolder, and the com.bratelio.sticker analytics and base packages. This makes the screens inconsistent and blocks removing the old modules. PhotoEditorActivity should use the single shared versions, and its event logging and behaviour should stay the same.

PhotoEditorActivity extends BaseActivity from com.bratelio.sticker.base. It logs its "PhotoEdit" "Open" and "Next" events through com.bratelio.sticker.analytics.Analytics, and it gets the Context from lib.common.core.runtime.AppGlobals. It also imports TitleBar from lib.common.ui.titlebar. The sibling screens are being moved onto app.base.BaseActivity, app.analytics2.Analytics, core.AppContext and titlebar.TitleBar, so this file should follow the same set. That way every screen uses one context holder and one analytics entry point. I am not adding shims that forward the old classes, because that would keep the duplicate modules alive.

The edit only swaps imports and replaces AppGlobals.getContext() with AppContext.getContext() at the two logEvent calls. FileUtils and CustomTitleBar stay under com.bratelio.sticker.utils and widgets. I still need to check a few things. app.base.BaseActivity must provide the same lifecycle hooks this class overrides. app.analytics2.Analytics.logEvent must accept a Context plus strings, and titlebar.TitleBar must expose what initViews uses. A check should confirm that the file compiles and that opening the editor and tapping Next still log the same event names.